The youth registration form has several faults. The success dialog after saving never appears, because the screen freezes for two seconds and then restarts. Offline records store "true"/"false" for kyeop_communicate, but the server expects "Yes"/"No". Picking the third interest option never reveals the training question. Switching the disability answer back to "No" still submits the earlier disability type. An intake reply that is refused or is not JSON leaves the form unloaded even when a saved intake list exists. Every submission also writes the whole youth record to the log. Records should reach the server as last answered, and the form should stay usable.

Today restartActivity calls SystemClock.sleep(2000) on the main thread right after dialogr.show(). The dialog cannot draw while the main thread sleeps, and finish() plus startActivity run as soon as the sleep ends, so the user only sees a frozen screen. I want the dialog to stay on screen for the same 2000 ms while the looper keeps running. That means posting the restart to a Handler owned by the activity. The posted runnable dismisses the dialog, finishes, and starts getIntent() again. For that I need the Dialog that LovelyInfoDialog's show() returns, so restartActivity takes it as a parameter at all three call sites: the online success and both offline saves. A delayed post can outlive the activity, so I clear the handler in a new onDestroy. I also disconnect mGoogleApiClient there, since it holds this activity as its callbacks.

The kyeop_communicate mismatch is simple. The params sent to the server use finalComm, which is "Yes"/"No". Both local ContentValues inserts instead write "" + switches_confirmphone.isChecked(), so queued records carry "true"/"false". Both inserts should use finalComm, and the comment above the params needs to stop describing the old mismatch. The position-2 branch of the interest spinner sets interestedintraing to GONE in both branches. That branch has to make it VISIBLE so the training answer can be given at all.

For disabilities, lvll5 unchecks every switch on "No", but the continue handler assigns dissabilities only when a switch is checked. If someone picks Physical, tries to continue, and then answers "No", the old label survives and is sent. Clearing dissabilities to "" in the "No" branch fixes this. The comment in the continue handler should then also name that answer as a source of the empty value.

In pullIntakes, the success handler feeds the body straight to Gson. If the body is not JSON, that throws. If the code is anything other than "100", the handler just returns after dismissing progress. The cache is only consulted in onFailure. I could copy the cache-loading code into a new else branch, but routing every bad reply through onFailure(statusCode, headers, responseBody, null) keeps a single fallback path. UtilClass.isJSONValid guards the parse, and a null-safe "100".equals handles a missing code. I still need to check that onFailure tolerates a null throwable, and that it copes with progress already having been dismissed. The doc comment should then say that refused and unreadable replies also fall back to the cache, or show an error when nothing was saved.

Logging new Gson().toJson(params) dumps names, ID numbers and phone numbers into logcat on every submit. A fixed tag line is enough to trace the call.

Tests should cover four things. First, right after a successful registration the success dialog is showing and the form is not finishing. Then, after idling the main looper for two seconds, the form is finishing, the dialog is gone, and the next started activity is this one. Second, an offline save stores kyeop_communicate as "No". Third, a flow that opens the training question via position 2, answers yes, picks a disability, fails validation once, and then switches to "No" should reach the server with interest_training "Yes", in_disability "No" and an empty disability_type. Fourth, with a stored intake list in preferences, a refused or non-JSON intake reply should still load the form from that list.